In the materials (PDF) screen, tapping a row's download button does nothing. The request never reaches the download service, so materials cannot be fetched for offline reading. Tapping download on a material that is not yet downloaded should start a PDF download.

Today HandoutAdapter sends its download request as what=1, with "index", "id", "url", "title" and "time" in the bundle. Status 4 short-circuits with a toast. In BLDataZLActivity, the handler's handleMessage reads msg.what and does nothing with it. checkDownloadUrl only calls startsWith("http") and throws away the result, so no task is ever queued. The live list fragment now uses what=1 for doc-task handouts, and that handler should go to addDocTask. This adapter serves PDF materials, so I am giving it its own message code, what=2, to keep the two request kinds apart. I am not reusing 1.

In the activity, what=2 should build the task id as userId plus "-" plus the id, like the fragment does. It then calls checkDownloadUrl, which queues addPdfTask only for http(s) urls and only when downloadBinder is non-null. The binder also needs bindPdfCallback on connect so progress comes back. After loading, refreshItemStatuses replaces notifyDataSetChanged, probably so already-downloaded rows show status 4. Any other sender of what=1 to this activity's handler still needs a check. A test should show that a tap sends what=2 with the bundle keys, and that a non-http url queues nothing.